The circular part of this vector icon is drawn with only three arcs. Close then joins the last point to the start with a straight chord instead of a quarter arc. The icon should show a complete, round circle, with every node added through the path builder.

Right now the path draws one curveToRelative and two reflectiveCurveToRelative segments. Those are three quarter arcs of radius 3.6 around a common centre. Instead of a fourth arc, the code pushes a raw PathNodeTag(2) straight into the shared nodes list, skipping the path builder. Then it calls close. It is unclear what that tag means as a node. Either way it does not trace the last quarter, so close draws a straight chord back to (12,15.6) and the circle comes out flattened on one side. Relying on a hand-inserted node staying in order between the builder's own nodes is also fragile.

The fix is to emit the missing segment through the builder as a reflective curve, continuing the pattern of the earlier arcs. That is reflectiveCurveToRelative(-1.62, 3.6, -3.6, 3.6), which ends exactly at the start point, so close adds no chord. This drops the only use of PathNodeTag here, so its import goes. Any other users of that class probably need a look. A test should check that the built path's node list ends with a reflective curve back to the start, followed by close.